The page-change listener in the guide screen still uses meaningless parameter names like arg0, arg1 and arg2. This makes the drag-past-last-page exit logic hard to follow. Give the parameters descriptive names so the intent is readable, with behaviour left unchanged.

In GuideActivity, the ViewPager listener's onPageScrolled takes (arg0, arg1, arg2), and onPageScrollStateChanged takes (arg0). The exit check reads "arg2 == 0" while the user is dragging on the last page. It only makes sense once you recall that the third argument is the offset in pixels. The comments explain it, but the code itself doesn't. I'll rename the parameters to the names ViewPager's callbacks use: position, positionOffset, positionOffsetPixels, and state. Then the condition reads as positionOffsetPixels == 0, and the dragging flag is set from state == ViewPager.SCROLL_STATE_DRAGGING.

This is a pure rename inside the two overridden methods. The conditions, the lastPageSelected, userDragging and shouldEnterMain flags, and the enterButton wiring all stay as they are. onPageSelected probably has the same arg0 naming and deserves a quick look for consistency. There is no new behaviour to pin with a test. An existing check that an over-drag on the last page opens MainActivity exactly once should still pass.